Our view models call `fold` on Either results using the `ifLeft`/`ifRight` parameter names. After updating the functional library, those names no longer line up with what `fold` expects, which probably breaks compilation or raises deprecation warnings. Every `fold` call site across the view models needs to use the library's current parameter names. The behaviour in each branch must stay exactly as it is.

In AuthorizationViewModel, three places fold an Either: the `getUser` response, the `fetchToken` callback and the `initAuthorization` callback. Each names its left lambda `ifLeft`, but only `initAuthorization` also names `ifRight`. The left branch sets an error state: ApiError, PhoneAbsentError or a failure state, and InitFailure. The right branch sets UserFetched or InitSuccess. The library's `fold` now takes `onLeft`/`onRight`, so the only change needed is to rename the named arguments. I keep the named form rather than switching to positional lambdas. That keeps the order-independent style used elsewhere, such as AviaOrderCompulsoryRefundViewModel, which passes `onRight` before `onLeft`. With positional arguments that call would swap its branches without any warning.

The same rename applies to RailwaysOrderListViewModel, AviaOrderCompulsoryRefundViewModel and ChatViewModel. A project-wide search for `ifLeft =` and `ifRight =` should catch the rest. I also need to check whether any call passes the right branch as a trailing lambda after a named left argument, as `getUser` does. That form still works once the left name is renamed. Since no logic changes, the test I care about is the existing view-model tests: they should compile and still confirm that a Left yields the error state and a Right yields the success state.